The test javadocs in SessionTest start with labels like "Job 1:" and "Job 16:". These refer to a numbering that means nothing to anyone reading the tests today, so they add noise and may mislead. Each comment should just describe the behaviour its test checks, in plain words, with no internal job numbers.

In SessionTest, several javadoc comments open with a "Job N:" prefix. startShowsRewardsButtonStoresServerDataAndSendsPlay and aNewSessionShowsTheNewPlayersPointsAndHistory use "Job 1:", and analyticsHitsCarryTheEnvTrackingId uses "Job 16:". The sentence after each prefix already says what the test checks. The numbers are tied to some outside list of work items that a reader of the test can't see, so they say nothing useful. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I'm only changing comments. Test names, assertions and waitFor conditions stay the same, so behaviour can't change and no new test is needed. Other test files may use the same prefix style. I'll check the rest of the test sources and tidy them the same way for consistency. That's a search for "Job " in comments, which is safer than guessing. After the edits, the suite should compile and pass exactly as before.